The feed test posts three comments on the first post in two different ways. The first comment is a one-off sequence that taps the comment count on the activity `r`. The other two go through a loop whose expected total is picked by comparing strings by identity. The visible count is only checked after the first comment and after the last. The test should post all three the same way and confirm after each one that both the stored comments and the displayed count have grown by one.

Right now the first comment ("同感") gets special handling. It taps `tv_comment_count` on `r`, not on `row(q, 1)`, then waits for one stored comment and a displayed "1". The two later comments run through a loop. That loop waits for `text == more[0] ? 2 : 3` stored comments, which relies on reference equality against the array element. It works, but it is fragile and hard to read. The displayed count is checked only once more, as "3" after the loop. So a wrong "2" after the second comment would go unnoticed, as long as the count ended up right.

I'll fold all three texts into one array, keeping the long wrapping comment last. Then I'll loop by index with a final `n = i + 1` for the lambdas. Each pass taps the comment count on `row(q, 1)`, types, submits, then waits for `n` stored comments and for `String.valueOf(n)` in the row's count. The like step before this stays as it is, and so do `screen(q)` and `assertCommentsWhole(q)` after it. One thing I still need to check is that tapping the row in `q` opens the comment input just as tapping on `r` did for the first comment. The row's count is asserted right after liking, so the row should be present by then.